KeyManager tracks an Escape "held" flag that nothing meaningfully uses. The one read in Main stores it in a local that is never consulted. The unused state should go, along with related dead code in Main, so input handling reflects only keys the game actually acts on.

Each tick, KeyManager sets esc from held(KeyEvent.VK_ESCAPE), next to the other held flags like shift and ctrl. The only consumer I know of is in Main's update. It copies Game.getKeyManager().esc into a local boolean and then never reads it. So the field costs a lookup per tick, suggests Escape does something, and does nothing. I'll drop the field and its assignment rather than wire Escape to some behaviour, because no feature is asking for it. I still need to search the project for other readers of esc before removing it, or the build breaks.

In the same pass I'll clean related leftovers in Main. The int casts around Math.max on the width and height slider values go, which is probably fine if getValue already returns an int; that needs checking. The oldTile alias in the resize path becomes direct use of tile, and the behaviour stays the same. The tile == null guard sits after tile.add, so it can never help there. A check should confirm the project compiles and that the movement and modifier keys still respond.